Local variables and parameters in PbLayoutActivity use an underscore prefix (_start, _e, _args, _j, _k), and some sibling classes use a double underscore (__tick, __args). This breaks ordinary Java naming and makes the code harder to read. The Javadoc also quotes these odd names. I'd like plain, conventional names throughout, with each doc comment matching the code it describes, and the same convention used in the related classes so they read alike. Nothing visible should change: every method must print the same strings, take the same arguments and throw the same exceptions as before.

Every method in PbLayoutActivity names its locals with a leading underscore. The clock-check methods (checkPhase, checkOrder, checkBand, checkSpan, checkRate, checkGap, checkLatency, checkTrend, checkDrift, checkTiming, checkMargin) each store one currentTimeMillis reading in `_start`. They then compare two fresh readings against it and print one of three strings. The throwing helpers catch `Exception _e` and rethrow it wrapped in a RuntimeException. The static log methods take `String[] _args` and never read it. The spin methods count `_j` up to `_k` in a while loop. None of these names needs the prefix: none is a field, and none is kept apart from a same-named field by the underscore. It is only noise, and the Javadoc repeats it in comments such as "comparing fresh clock reads with _start" and "_args is never read".

The fix is a pure rename. `_start` becomes `start`, `_e` becomes `e` and `_args` becomes `args`. For the loops I'm choosing meaningful names rather than just dropping the underscore to get `j` and `k`: the counter becomes `i` and the bound becomes `end`, because `while (i < end)` says what the loop does. I considered leaving the names alone and relaxing the style check to accept a leading underscore. That would make this class an exception to the convention instead of fixing it. A narrower cleanup that fixed only the catch parameters would leave the file in mixed styles.

Behaviour has to stay byte-for-byte the same, so I'm touching no literal, comparison or bound. The loop bounds stay as they are: -481231401 to 320550196 in spinBeta, -1157759272 to -50110779 in spinAlpha, and 331225099 to 633338093 in spinGamma2. The spinAlpha comment counts 1,107,648,493 iterations and says the counter ends equal to the bound without wrapping. That still holds, so only the variable names in that sentence change.

The doc comments are part of the work. Each Javadoc that quotes a local or parameter by name has to use the new name, or the comments will describe variables that no longer exist. That covers checkPhase, logGlow and spinAlpha here, and probably others lower in the file. I still need to check the unchanged methods near checkSpan and around the Date-returning helper for any leftover underscore names. I also need to make sure that no field or inherited member of Activity is called `start`, `end`, `i`, `e` or `args` and is read inside these methods. A new local with one of those names would quietly shadow it. As far as I can see, each method reads only its own locals, but that is worth confirming before I settle on the names.

The sibling classes need the same treatment so the project reads the same way everywhere. PcLayoutActivity has the single-underscore style, including spinFour, whose comment names `_j` and `_k`. DateProbeFour and DateProbeSix use a double underscore: `__tick` there becomes `start`, matching this class, and `__args` and `__e` follow the same rules. Further files probably carry the same pattern and should be swept together with these.

Since nothing observable should change, the tests should pin the outputs. Each log method should print its fixed string whether it gets null or an empty array. Each throwing helper should still raise a RuntimeException whose cause carries the original message, such as "0", "2" or "b". Each clock-check method should print exactly one line per call. The spin methods should still return normally once the counter reaches the bound.